The wallpaper service works out which stored image paths still exist in two separate places: once when it counts the images and again when it loads one by index. The two copies can drift apart, and then the index range no longer matches the count. The check should live in one place, with the same behaviour as today.

countImages splits settings.getImages() on "#" and counts the paths whose File exists. loadImage separately builds its own list of existing paths, in the same way and under the oddly named selectedImes, then indexes into it. The contract depends on both agreeing: drawFrame draws nothing at a count of 0, and loadImage expects an index below imageCount. If one filter changes and the other does not, the index would point at the wrong file or past the end. So I'll pull the filtering into one private helper that returns the existing paths in stored order. countImages takes its size, and loadImage indexes it directly.

The filter is still evaluated on each call, so a file deleted between counting and loading still shrinks the list. I leave that as it is. The risk is unchanged but no longer doubled. The later f.exists() check in loadImage stays. A test should check that, with one of three stored paths missing, the count is 2 and loadImage returns the bitmaps of the two existing files in stored order. This is a pure refactor, so no callers change.